FeedItem carries the details for a check-image request, but its fields and accessors still use RSS-feed names: title, link, description, author and pubDate. They really hold the account ID, posted date, check number, reference number and check side. The field comments already say this, yet the names say otherwise, so anyone reading the request or response code has to translate in their head. The model should say what it holds.

Today FeedItem has five String fields named for a news feed. The Javadoc comments on them already name the real meaning: accountId, postedDate, checkNbr, refNbr, and the side ("Front" or "Back"). TransactionDetailsActivity fills the object from detailsBundle, putting accountId into setTitle, postedDate into setLink, and so on. It then calls setPubDate with "Front" or "Back". CheckImageTask reads them back when it builds its name-value pairs. For example, getLink goes out as "processDate" and getAuthor as "refNo". CheckImageHandler passes getPubDate on as "checkImageSide". The mapping is correct but easy to get wrong, and a swapped getter would fail silently.

I'll rename each field and its getter and setter pair to match its comment, rather than add a separate check-request class. That keeps every caller's shape the same and the change mechanical. The request parameter names such as "refNo" and "processDate" and the bundle keys must not change, because the server and the activity depend on them. Only the Java names move. Every caller of the old accessors has to be updated. TransactionDetailsActivity, CheckImageTask and CheckImageHandler need this, and I'll search the project for any other use of getTitle, getPubDate and the rest on FeedItem. A test should build a FeedItem through the new setters and check that the posted pairs still carry the same values under the same keys as before.